The alarm list test checks rows and their on/off states but never checks that the screen shows which god's voice is selected. I want coverage that a chosen god's name appears on the alarm list header, so that a regression there does not slip by.

The test currently reopens AlarmListActivity in 12-hour mode. It only checks the rows: the time text "10:05", the am/pm indicator being visible, and the checked states. It throws away the activity and keeps just the ListView, so nothing looks at the header. The list screen probably reads the selected god from GodAudioRepository and puts its name in current_god_name_tv. I can fold that check into the same fresh activity instead of writing a separate test. The setup already builds a new activity, and saving a god first does not change the row assertions.

Before setting up the activity, I create a GodInfo with godId "g1" and a non-ASCII godName "阿杰" and save it with GodAudioRepository.saveSelectedGod. The selection has to be stored before the activity reads it in setup. Then I keep the activity in act, assert the name text, and take the list from that activity. The row assertions after that stay as they are.